The export loop that writes a placemark for each customer, and several currency and balance screens, call shared string helpers through names like `_vvv7`, `_vvvv5` and `_vvvvvvv6`. Those names say nothing about what the helpers do, so the latitude/longitude parsing and the exchange-rate code are hard to read and risky to maintain. The helpers should be called by names that describe their job, with behaviour exactly unchanged.

In the placemark loop, a row is used only when `_str._vvv7` of its "Web" value is greater than 1. The latitude is then cut out with `_str._vvvv5`, starting at 7 with length `indexOf(",")-6`. The longitude starts at `indexOf(",")+8`. From these uses, `_vvv7` acts as a length and `_vvvv5` as a mid-substring. Elsewhere, `_sf._vvvvvvv6` turns the SolM and SolN text into a number. That number is compared with 0, used as a divisor and written to ACC_Y, so it is a numeric-value helper. I am renaming these three to `_len`, `_mid` and `_val` everywhere rather than adding thin wrappers. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. The comments that mention the old name also need updating.

This is meant to be a pure rename. The offsets 7 and +8 stay as they are, as do the `>1` test and the zero guards. A "Web" value without a comma still gives whatever `indexOf` returning -1 produced before. I am not changing that here. The helper definitions and any other callers probably need the same rename, and I still need to check the other files for leftovers. A missed reference should fail to compile rather than misbehave. To test, I will export the same customer table before and after and expect byte-identical output. I will also check that saving a currency card writes the same SolM/SolN values.